Text sent to speech needs to be cut into pieces before synthesis. Each piece should end at a sentence or clause mark that has a punctuation rule, and no piece should grow past a set size. Each piece also needs to say which rule ended it, so the speech side can treat that pause or mark correctly. Spans must never be split.

TextBreaks already computes a list of breaks, but nothing turns annotated text into sized pieces tagged with the rule that closed them. The speech request carries a chunkSize, and a LanguageIndex maps code points to rules. I walk the text by code point using Character.charCount, so surrogate pairs stay intact. Where spanEndAt(i) reports a span starting at i, I jump to its end and treat the whole span as one unit. A span never matches a rule, even if it starts with a mark. A piece closes when the current code point has a rule or when the running length reaches chunkSize. A span can push a piece past chunkSize, and that is accepted because spans stay whole.

Any remainder becomes a final piece with a null tag, and an empty source gives an empty list. A chunkSize of zero or below would close after every unit, which is probably fine. The caller in ActionLambda, which now uses annotatedTextOf, still needs wiring to this. Tests should check that "你好。Hi" gives ("你好。","。") and ("Hi",null). They should also cover a span longer than chunkSize, a supplementary character at the cut point, and text made only of marks.